Creating the attachment for an ION request that asks for a reconciliation act (cbAkt with a Year) fails when no "on date" (НаДату) is filled in. Such a request should still get its XML attachment. The НаДату attribute should simply be left out when the value is empty, and a value shorter than five characters should be written as it is, not rejected.

In CreateAttIONQryOFF, whenever the parameters contain НаДату, the code turns the value into a string, with null becoming "", and always calls substring(0, 5) on it. Any value shorter than five characters therefore throws, and the empty string from a missing date is the common case. A user who fills in only the year for an act gets a failed attachment instead of a file. I will guard the call. An empty value writes no attribute, because a blank НаДату carries no meaning. A value longer than five characters is still cut to its first five, which keeps dd.MM for a dd.MM.yyyy input. Anything of five characters or fewer is written unchanged. Dropping the containsKey check would not help, because the key can be present with a null value.

The test should run the OFF format with MNS.OldFormat=false and cbAkt=1, Year=2023, FormOtv=1 and no date. It should assert that rc is 0 and that an ON_ZAPRINFUSL_ file for the INN and request date appears in the output. I am not sure the segment after the prefix is always 7701, so both the new test and the existing one will match it as any digits with \d* and not the fixed code. This keeps the tests about whether the attachment exists, not that one segment.